The shared helper class has almost none of the everyday helpers the screens now need, so each screen would have to repeat its own code. Missing today: a network check and the "no connection" toast, a resource-to-URI conversion (the new help pages need it), once-a-day "app used" reporting, asking Tapsell whether a rewarded video is available, house banner and interstitial handling, media scanning of saved videos, copying a picked audio file into the share folder, and share intents for the share menu. These should live in one place and work from any screen.

Right now `CommonTasks` holds a few device checks such as the Jelly Bean test and `isAppAvailable`, the "DubsmashD" preferences name, and the date helpers `getDatetime` and `today`. It also has path helpers like `moviesDir`, `getSharePath` and `downloaded`. The "messages" and "ads and house banners" sections are empty headers. `KEY_TAPSELL_MIN_VALUE` is a hard-coded 1 and does not follow the SDK's default. New code, such as the `HelpPages` fragment calling `CommonTasks.resIdToUri`, expects helpers that do not exist yet. So the task is to fill the class out, not to fix one bug.

Most helpers will take their context from `DubShowApp.getAppContext()` instead of a passed `Context`. Toasts, preferences, media scans and the network check may be called from background threads or after an activity is gone. Holding the application context avoids leaking an activity. Where an activity is really needed I keep the parameter: Tapsell's `checkCtaAvailability` and starting the interstitial. The interstitial start adds `FLAG_ACTIVITY_NEW_TASK` so a non-activity context also works. I tie the minimum award to `DeveloperInterface.DEFAULT_MIN_AWARD` so it follows the SDK.

Tapsell's response can arrive on any thread, and the two Booleans it gives may be null. `adAvailable` therefore posts a single answer to a main-looper `Handler`. It reports true only when both the connected and available values are `Boolean.TRUE`. What the 31 and 32 codes passed for skippable and non-skippable mean is unclear from here. I only pass them through.

The banner logic needs care. If a house banner exists but has not been downloaded, and a server prefix is stored and the network is up, I download the image on a plain thread. I mark it downloaded only when the file is at least 5000 bytes. An already "downloaded" banner whose file is under that size gets its flag cleared, so the next call fetches it again. The interstitial is only for users who have not paid, and only when its file exists. The count starts at -1, so calls alternate: one call stores 0, the next reaches 1, shows the screen and resets to -1. Shows stop once `display` reaches `INTERESTITIAL_MAX_DISPLAY`. `sendBannerAction` uses the thread pool executor when it is available, so reports do not queue behind other AsyncTasks.

Smaller edge cases:
- `isNetworkConnected` treats a null active network as offline.
- `getRandomColor` returns a dark fallback when the colour table is empty.
- `scanMoviesDirectory` returns early when `listFiles` gives null.
- `copyAudioFromSD` creates the parent folder and returns an empty string if the copy did not produce a file.
- In `getShareIntent`, the DubShow item opens the Telegram channel. The first time, and only when Telegram is installed, it shows the Help screen first.
- For a named app that is missing, `getShareIntent` shows a toast and falls back to a plain `video/mp4` chooser.

Callers of the share menu, the splash or usage report, and the recording screens still need a look, to make sure they call these helpers and not their own copies. The menu ids in `R.menu.options_share` must match the ids checked in `getShareIntent`. Tests should pin down:
- `shouldSendAppUsed` is true before `setAppUsed` and false after it, on the same day.
- The interstitial opens on every second call and stops after the cap.
- A banner file under 5000 bytes resets the downloaded flag.
- `adAvailable` calls back exactly once on the main thread, with false for null values.
- `getShareIntent` returns a chooser with the package set when the app is installed, and the generic chooser when it is not.